In CarrierContextInjector.apply, the client info and the timestamped carrier message read from the request context are held in locals typed as the generic GeneratedMessageLite. That hides what those fields actually hold, and it depends on every branch of the null-fallback ternary resolving to a type that has toBuilder. The locals should carry the concrete message types, so the method reads clearly and still compiles if the field declarations are tightened.

Right now apply reads the InnerTubeContext's c field and the ClientInfo's P field into locals declared as GeneratedMessageLite. It then picks either that value or a default instance and calls toBuilder on the result. There are two such reads of P: one in the cpid branch and one in the simOperator branch. The defaults are already concrete: InnertubeContext$ClientInfo.getDefaultInstance() and TimestampedMessage.defaultInstance. So the generic declaration is the odd one out. It probably only compiles because the fields are, or were, typed loosely. Since the other files are changing alongside this one, I expect the fields c and P to be declared with their real types. If so, each ternary's type becomes the concrete message, and the casts on the builders' instance() that follow stay as they are.

The cleanest fix is to declare the local for c as InnertubeContext$ClientInfo and both P locals as TimestampedMessage. Adding a cast on each read would also work, but it hides a mismatch the compiler should catch. Nothing else in the method needs to change, and the null fallbacks keep working the same way. I still need to confirm how c and P are declared in their message classes. For tests, one case should have cpid and simOperator both set and check that the carrier info lands in a single TimestampedMessage. Another should start with a null ClientInfo or a null P and check that the default-instance path still builds the context.